The codebase has its own `ContentBuilder` interface for what is only a no-argument callback that returns a value. Each of these callbacks should use Kotlin's standard zero-argument function type instead. That way plain Kotlin lambdas fit wherever one is expected, and callers and tests no longer need to wrap them.

Right now `SheetViewModel` takes a `contentBuilder` of type `ContentBuilder` through its constructor and keeps it in a nullable `ContentBuilder?` field. Other places depend on that interface too: the implementations (`PairSelector`, `ItemCollector`, `ActivityAction`, `ErrorCallback`), the casts in `SheetContentLambda` and `ProviderFactory`, and fields in `ForwardedFlagsInvoke` and `TextFieldInvoker`. In the tests, `ProviderFactoryTest` has to build `ContentBuilder { Unit }` by hand, where a plain lambda could do the job.

I'm switching the type to `Function0<Any?>`, which is `Function0<Object>` on the Java side. The implementations then become real Kotlin function types, and a bare `{ Unit }` works as an argument. I'm not keeping the old interface as a subtype, because that would still force wrapping. I'm also not using `() -> Unit`, since some implementations return values. Every import, cast, field and implementing class has to move in the same step, or the casts will fail.

Tests should pin down two things. First, `ProviderFactoryTest` still builds the view model when given a plain lambda. Second, the BackHandler callback, cast to `Function0`, still finishes the activity with the "Canceled" error.